The study-sheet save walk test stops once the Save button becomes enabled. It never checks what pressing Save does. Extend the test so that clicking Save after picking a member is shown to end the sheet by returning a request that the picked member attest.

The walk test in SaveStudySheetWalkTest drives the sheet through picking a member, then feeds the model back with sheet.accept(model) and a layout pass, and stops at asserting that save.isEnabled(). The last step of the flow is never exercised. That step is the click on Save and the effect the logic produces from it, so a regression there would slip through. The walk should continue past enablement: perform the click, idle the main looper so any posted work runs, and then feed the captured event into the logic.

I push the recorded event through logic.update. I take it from events.values().get(1), presumably the event emitted by the Save click after the earlier pick event. That lets me assert on the effects set instead of on view state. The expected effect is a single ReturnResult wrapping a RequestAttestation with the id set containing only "u-2". That checks that exactly the picked id is carried and nothing else. It relies on ReturnResult and RequestAttestation having value equality. That probably holds, but it needs a look. Both types need imports from app.attestation and app.binding2.